When a route's detail page is opened and its line data fails to load, the loading dialog never goes away and nothing explains what happened. The user is stuck behind a spinner. On failure, the wait should close and the app should show a network-failure message.

Right now the `onError` callbacks of the `StringCallback`s in the `ActivityInfo` detail screens are empty. When a request fails, nothing dismisses the progress dialog and nothing tells the user. The route detail request is one of these. The fix is to call `dismissDialog()` and then `JUtils.Toast(...)` inside `onError`. That keeps the failure handling in the same callback that the success path uses, and it doesn't add a new error layer. The route screen gets "网络连接失败". The other detail screen has the same empty handler, so it gets the same treatment with "加载失败" so it doesn't hang either. Any other empty `onError` handlers should probably get a look too.

In `ActivityDetailTest`, I make the fake backend's "line"/"lineData" handler return null, which should probably drive the client into `onError`. Then I open the screen via `openFromRoute()`. Because the callback runs asynchronously, the test waits until `toast()` equals "网络连接失败". After that it asserts that `ShadowDialog.getLatestDialog()` is not showing. This pins down both parts of the fix: the message text and the closed wait.